When a reveal animation is configured on the search preference builder, the search fragment does not read the setting back correctly, so the reveal animation is lost or opening the fragment fails. The setting should reach the fragment and drive the reveal animation as configured.

The builder currently puts `revealAnim` into the arguments bundle as-is under "reveal_anim_setting". The fragment, however, reads that key as a `PresetValues`, a different Parcelable type that holds the same five ints: centerX, centerY, width, height and color. Because the stored object's class does not match what the reader expects, the setting probably comes back null or fails a cast, so the animation never runs. I could change the fragment to read the builder's own type. But the fragment's contract is `PresetValues`, and the fragment may be fed from other call sites too, so I keep it as it is. The smaller fix is to build a `PresetValues` from the builder's fields at the point of putting it into the bundle.

I need to keep the null case, since no reveal animation is a valid setting: null goes in as null. I'll add a comment noting that the two types share field order, so nobody later mixes up the argument order. A test should build with a reveal setting, read the arguments back as `PresetValues`, and check that all five values match. It should also check that a build without a reveal setting leaves the key null.